The Paijia fragment and the screens around it call EventBus and Retrofit through single-letter methods such as `EventBus.a().c(...)` and `response.d()`. These names are not part of the libraries' documented public API. The code is hard to read, and it will not build cleanly against the published EventBus, Retrofit and RxJava libraries. I want these call sites to use the libraries' standard method names, with exactly the same behaviour. That covers subscription lifecycle, the visible/invisible/click messages, and how a missing response body is handled.

Here is what the fragment does today. When it inflates its layout, it registers itself with `EventBus.a().a(this)` and later unregisters with `EventBus.a().b(this)` in `onDestroy`. When delete mode turns on it posts a `MessageEvent("fragment", "visible")` through `EventBus.a().c(...)`, and when delete mode turns off it posts "invisible". In the paijia fetch callback it reads the payload with `response.d()`.

I can't tell what these method names mean from the fragment alone. The pairing gives it away, though. The host activity's comment says its `a(this)` call is paired with `b(this)` in `onDestroy`, so `a()` is the default-instance accessor, `a`/`b` are register/unregister, and `c` is post. The fragment then reads `d()` as a nullable body, so that one is Retrofit's `body()`.

I'll map each call to the named API: `getDefault`, `register`, `unregister`, `post`, and `body`. I won't add a wrapper, because the point is to stand on the documented API and not put another layer over it. Behaviour must not move. Registration should stay where it is, so the subscription lifecycle doesn't change. The null-body branch must still pass null to `onDataReceived`, which reloads from the repository and stops the spinner.

The same naming problem spans several files. PaiJiaA needs its `org.greenrobot.eventbus` import and calls fixed. The Rx fragments need `rx.l` replaced by `Subscriber`, and HXJMainF needs its scheduler calls replaced by `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The remaining files probably need a look for the same pattern.

A test should pin down three things. First, the activity/fragment message exchange: "visible" on entering delete mode, "invisible" on leaving, and "click" from the activity. Second, register and unregister stay balanced. Third, a response with no body still ends the refresh.